The book page no longer needs an add-to-cart step, and the download-track dialog should simply show each track's state as stored when it opens, without refreshing itself every second. The tests still expect the old behaviour: the book page test clicks the cart button and checks the cart, and the library test waits for the dialog to refresh. Both should cover the simpler behaviour instead.

The book page test, detailsLikedShareCartPlay, clears MainActivity.cartList and then checks details, liking and sharing. It then clicks page.cartButton and asserts three things: the alert message "این کتاب با موفقیت به سبد خرید اضافه شد", that cartList's first entry has code 11, and that shopHeaderText reads "1". After that it moves on to sample playback. With the cart step probably leaving the book page, those lines no longer describe real behaviour and would likely stop compiling once the button and cart fields go. I am dropping that block and the cartList.clear call, and renaming the test to detailsLikedSharePlay so the name matches what it covers. The ShadowAlertDialog import is only used by the cart assertion, so it goes as well. The share-key check and the playback part stay exactly as they are.

In DownloadTrackDialog I am removing the Runnable, the Handler and the onResume/onPause re-polling, so the adapter is filled once in onCreate. The library test then has to build the dialog only after the download has finished and the saved tracks are verified, rather than before. It should assert directly that the first row reads "دانلود کامل شد" instead of waiting for a refresh. Other call sites of the cart fields still need a look.